DeploymentsType can't be initialized because its static `type` field looks up a handle that is no longer in the compiled XmlBeans type system `sBF4BE79ECD41DD3B18B3290AD5C53546`. Every use of the interface fails as a result. It needs to resolve against the current compiled schema again.

Right now DeploymentsType sets `type` by getting the type system `schemaorg_apache_xmlbeans.system.sBF4BE79ECD41DD3B18B3290AD5C53546` through its own class loader. It then calls `resolveHandle("deploymentstypeefcatype")` on it. The comment above the field says the handle has to match a type in that compiled system. The compiled system now exposes this type under a different handle, `deploymentstype811ftype`, so the lookup no longer matches. The system name stays the same, so only the handle string needs to change. I shouldn't rename or restructure anything else.

The same mismatch shows up in sibling interfaces of this system and in the other two systems, for example UserConfigType, SystemPropertyType, UserPropertyType and its nested Option, and ModeType. Those all need their handles updated together. Any other generated interfaces that aren't being touched still need a check. A test should load DeploymentsType, assert that `type` is non-null, and parse a minimal deployments instance.